When a thread is interrupted while HttpClient waits between retries, it silently stops retrying and returns null instead of a response. The interrupt flag is also swallowed. Callers should instead get an IOException they can recognise as an interruption, and the thread should stay interrupted.

Right now the retry loop in HttpClient catches InterruptedException around Thread.sleep(retryDelayMs), breaks out, and falls through to `return null`. That throws away the interrupt status and gives the caller a null response, which it probably doesn't expect from send. I'd rather restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is a subclass of IOException, so existing callers' catch blocks still handle it, and it keeps the interruption visible. Simply returning null while restoring the flag would still leave callers guessing what null means. The trailing `return null` stays for whatever other path reaches it.

For the test, in TransportTest I build a client with two tries and a short delay, pre-interrupt the current thread, then call send against "/config". The test should pin down three things. First, an InterruptedIOException is thrown. Second, Thread.interrupted() is true afterwards, which also clears the flag for later tests. Third, the backend saw exactly one request, so no retry happened after the interrupt.